On the recruit selection screen, a failed detail lookup does not fail visibly. After an earlier success it hands back the previous reply, so the user can be shown details for the wrong posting. On a first failure it probably errors out instead. A failed lookup should show the "数据查询超时" timeout toast and open nothing. An empty result should still show "无数据显示".

Today the detail task's doInBackground calls testService.initCall("I90095") and stores the reply in result. That is a field shared across calls. When initCall throws, the catch only prints the stack trace, so the task returns whatever result held before. That is the previous response, or null if nothing has succeeded yet. onPostExecute then passes it straight to queryPostInfoDetail. A stale reply is parsed as if it were fresh and opens QueryRecruitInfoActivity with the old list. A null reply probably makes the parser or the infosDe.size() check fail inside the try block, so the user gets no clear message.

I will clear result in the catch, and have onPostExecute treat a null reply as its own case: infosDe stays null, the timeout toast shows, and nothing opens. I prefer this to relying on the field's starting value, because the field carries over between calls. The other screens that use this pattern need the same treatment, so failures look the same everywhere. A test should cover three cases: a throwing call after an earlier success shows the timeout toast and does not open QueryRecruitInfoActivity; an empty parse still shows "无数据显示"; a normal reply still opens the detail screen.